Several public storage helpers in the Util class have misspelled names: "Exteranl" in place of "External" and "Mouted" in place of "Mounted". They are awkward to find by search or autocomplete, and they look sloppy in the public API. The settings screen calls some of them. The names should be corrected everywhere they appear, and every caller should keep working exactly as it does now.

Util exposes a group of external-storage helpers with typos in their names. One is getExternalMemoryMoutedPath. The others all spell "Exteranl": getExteranlMemoryAvailableSize, getExteranlMemoryTotal, getExteranlMemoryTotalSize and getExteranlMemoryUseSize. Each checks canUseExternalMemory, takes the mounted path, returns -1 when that path is null, and otherwise computes a size. The bodies are fine. Only the names are wrong. I'm renaming them to the correct spellings and leaving the logic alone, so the -1 sentinel and the size calculations don't change.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. These are probably app-internal static helpers, not a published library, so forwarding methods would leave dead aliases behind. The downside is that every call site has to move at the same time. Inside Util, the size helpers call the path getter, so those calls change too. In SettingFragment, the initial progress-bar setup calls the total, use and available-size helpers, and the use and available-size helpers get called again later in the class. Those calls need updating as well. I still have to search the whole project for any other references to the old spellings, including reflection or string lookups, though those seem unlikely.

No behaviour changes, so the compiler does most of the checking: any missed caller fails to build. If tests exist, they only need to pin down that the renamed helpers return the same values as before, including -1 when no external storage path is available.